Several state fields in VoteSettingsScreenModel have misleading names. `isSecret` actually flags a vote title that has reached 2000 characters, and `busy` and `note` actually drive the error dialog. These names confuse anyone reading the form code. The fields should be renamed to match what they do, with no change in behaviour.

In NewVoteScreenCallback, `isSecret` becomes true only when the title is exactly 2000 characters long and false when it is shorter. The supporting-text branch in ContentLambda (case 4) shows the title supporting text only while that flag is true. So the flag means "title at limit" and has nothing to do with secrecy. In the same way, `busy` and `note`, with their setters, hold whether the error dialog is shown and what message it displays. `clearError`, the validation path and ErrorDialog all use them that way. I am renaming them to `titleAtLimit`, `showErrorDialog` and `errorDialogMessage`, and the setters to `setShowErrorDialog` and `setErrorDialogMessage`. Renaming is better than adding comments because the wrong names mislead every call site.

Every reference has to move together: the model, the callback, the reset in submitVote, ActionFunction case 6, NewVoteForm's ErrorDialog call, and the case-4 branch here. Otherwise the build breaks. Behaviour stays the same. A test should still confirm that the supporting text appears exactly at 2000 characters and disappears below that, and that a failed validation opens the dialog with its message.